Screens across the app talk to the API service in inconsistent ways. Endpoint method names differ from one screen to the next, and each screen hands its observers a different lifetime handle: a context, a dialog, an rxManager, or a composite disposable getter. The password-reset screen should follow the same conventions as the other account screens, so request subscriptions are tied to the activity's lifecycle in one uniform way.

In the reset-password screen, the reset request goes through `postUrlWithParams(url, lang, params)`. Both the reset and the send-code subscriptions build a `BaseObserver` from `getObserverContext()`, which is a context-style argument. The other account screens are being moved onto the renamed service methods and the activity's `compositeDisposable`, so this screen has to move the same way or it stops matching the service interface. I switch the call to `postWithParams` with the same url, lang and params order. Then I pass `compositeDisposable` to both observers. I do this instead of keeping a context-based observer constructor around, because one lifecycle handle means every subscription is cleared when the base activity disposes it.

The handlers themselves stay as they are. The code-200 check still decides whether the screen closes, and the timer still starts on a successful send. I still need to check that `SendCodeMapper` calls a method that still exists after the renames. A test should confirm that a 200 response finishes the screen, that a non-200 response shows the message and stays, and that any pending subscription is disposed when the activity is destroyed.